The forgot-password screen needs the user manager to ask the server to e-mail a password reset for a given address, but the manager offers no such request. Users who forget their password should be able to get a reset mail. A missing account should come back as its own server answer, code 65, and the request must not block the UI thread.

UserManager already wraps the user endpoints. resendVerificationEmail has a response callback interface, and getEmailStatus runs synchronously and parses a UserInfo. The forgot-password activity expects a resetPassword(email, callback) that hands it a plain NetworkResponse. It checks the transport status first, then ok(), then code 65 for "no account", so the manager must pass the raw response through without parsing it into a model. I follow the background pattern used by the InviteManager methods. MagicNetwork.runInBackground wraps NetworkUtils.executeCall, and CoreUtil.deliverResponse hands the result to the callback. The method returns the Future so a caller can cancel it.

This depends on UserAPI gaining a guest-allowed POST resetPassword call that takes a request carrying only the email. Guest access matters because the user is not logged in. A test should confirm three things: the email reaches the request body, transport failures still reach the callback with a non-OK status, and a code 65 answer arrives unchanged.